Map overlay elements (markers, labels, sliders, the position and marker indicators, the visibility host) are typed by several separate look-alike interfaces in different packages, with differently named draw methods. The overlay composer should treat every element through one shared interface, so that any element added to the combined list draws without type mismatches.

Today ComposeHelpersKt joins baseElements, complianceElements, overlayElements, markerElements, lineElements and positionIndicator into one sequence. It casts each item to app.map.layers.Composable and calls compose(composer). Other code types the same kind of element as composables.Composable, layers.Composable or E6.a_2 (whose method is a). An element that implements only one of those other interfaces probably fails the cast in this loop. And adding a new element means guessing which variant to implement. I want one interface in an overlay package with a single content(q_2) method, and every site imports that.

I keep E6.a_2 but make it an empty sub-interface of the new one rather than deleting it. Code that still refers to a_2 by name keeps compiling. Its implementors must rename a to content, and callers of a need to move to content. Those sites, and anything still implementing the old compose, still need a look. A test should put one element of each kind into the combined list and check that each one's content runs, in list order, with no cast failure.